The privacy service module and its sibling service modules declare their lazily supplied Moshi and Retrofit dependencies with an unclear wrapper type, `a_2`, imported from `Bo`. That hides the intent of the code. They should use the standard `javax.inject.Provider` so the DI contracts read clearly and match each other.

In PrivacyServiceModule, `createPrivacyService` takes `a_2<Moshi>`, and `createPrivacyServiceProvider` takes `a_2<Moshi>` and `a_2<Retrofit>`, all imported from `Bo`. The name is unclear, but the code treats it as a provider: it is passed around still wrapped and read with `get()` only when the service is built. The same wrapper appears in the analytics, billing, profile, migration and other modules. Some of them also use unclear aliases like `t_2` and `yp.x_2` for Moshi and Retrofit. This is probably `javax.inject.Provider`, so I'll say that directly.

I'll swap the import for `javax.inject.Provider` and change the parameter types. I won't add a typealias, which would keep the indirection. The lambda bodies stay as they are, so the lazy `get()` timing doesn't change. `LazyRetrofitService` and the service constructors that receive the Retrofit provider need a check that they accept `Provider`. The main thing to pin down is that the module still compiles. A test could also confirm that Moshi is not read before the service is built.